The dashboard screen's view-model fields use names that don't match the backend payload they come from. Examples are topColor versus tierColor, imageUrl versus icon, progressText versus progressBarText, scores versus labels, and link versus url. Colour fields don't say they hold hex strings. The header loads its image as an online drawable even though the payload value should resolve like the other customised drawables. Align the model property names with the payload, mark hex colours clearly, and make the drawable helpers read consistently everywhere they are called.

These mapping functions turn BFF payload components (Header, ColoredTextComponent, BenefitComponent, ScoreComponent) into dashboard UI models. Right now the model properties drift from the payload. DashboardScore.subtitle holds subtitleMarkdown, ProgressBar.textInProgress holds isTextInProgressBar, and DashboardScore.scores holds labels. Colour strings are called color, progressColor or titleIconColor with no sign that they are hex values. The header takes createOnlineDrawable(imageUrl), but score icons already go through customisedDrawable(), so the header is the odd one out. Benefit icons use localDrawableOrNone with icon and tint passed as named arguments.

I'm renaming the model properties to mirror the payload. I'm adding a Hex suffix to colour strings (colorHex, titleIconColorHex, toolbarColorHex). The header image becomes icon via imageUrl.customisedDrawable(), and the old icon visual moves to a property called visual. I'm using localDrawableOrNone in receiver form with the tint as its argument. This means the model classes themselves (DashboardHeader, ColoredText, DashboardScore, ProgressBar, DashboardHelp, DashboardScoreSection, QuaviRaScreen) have to change, along with QuaviRaMapper. The helpers in app.ui.util probably need a receiver-style localDrawableOrNone. Every composable that reads the old names must follow. I also need to confirm that customisedDrawable on a header imageUrl gives the same result the online drawable did.

Edge cases: titleIcon is nullable, so titleIcon?.color and titleIcon?.name stay null-safe, and icon?.toBffVisual() still allows a missing visual. Mapper tests should check each payload field lands in its renamed property. In particular they should cover tierColor to toolbarColorHex, progressBarText to a ColoredText with colorHex, labels order, and help link label, url and tinted icon.